Users cannot choose which day their week starts on. The calendars always begin on a fixed day. Add a setting that lets users pick Saturday, Sunday or Monday as the first day of the week, so that the calendar views match local convention.

The settings view model exposes setters that write straight to PrefManager, but nothing persists a first day of the week. I plan to add a setter that stores a java.util.Calendar day constant in PrefManager.firstDayOfTheWeek. Those constants are 7 for Saturday, 1 for Sunday and 2 for Monday. Storing the Calendar value, not a custom index or enum, means the calendar code can read it without a mapping step. That property probably doesn't exist in PrefManager yet, so I have to add it along with a sensible default. The settings UI needs a picker that calls the setter, and each calendar has to read the preference when it sets up.

While I'm in getFormattedInterval, its call to getHourAndMinuteFromMinutes changes from extension syntax to a plain function call taking minute. That helper's declaration probably needs to match the new form.

A test should check that each of the three choices stores the matching Calendar constant. It should also check that the calendars start on the stored day.